The share screen loses track of its picture. If I already have a photo on the thumbnail, open the camera again and back out, the thumbnail still shows the old photo. Sharing, though, tries to use the new, empty capture file. Some camera apps answer with a result that carries no picture address, and that is reported as a camera error even though the photo was taken. Rotating the device or having the screen recreated while the camera is open loses both the thumbnail and the photo being taken. The image that is shared should always be the one on screen, and taken photos should not be dropped.

Today launchCamera points imageUri at a fresh output file before the chooser opens, because the camera needs EXTRA_OUTPUT up front. From then on imageUri is the only record of "the image". On a capture result that is not RESULT_OK, the code only shows an error, and only when the result is not RESULT_CANCELED. It never touches imageUri. So after a cancelled second capture, the thumbnail keeps showing the earlier picture while imageUri names an empty file. That empty file is what share and the editor go on to use. If no picture was shown, imageUri is still non-null, so the "no image" check never fires.

The RESULT_OK branch treats any non-null data as a gallery pick. A camera that returns an empty Intent then reaches openInputStream with a null Uri. That throws, imageUri is cleared, and the camera error appears for a perfectly good photo. The copy loop also never closes its streams, so the editor may open a file that is not fully written. Nothing is saved across recreation, so the screen comes back with no thumbnail and no imageUri, and the camera's file is orphaned.

I could introduce a separate "pending capture" field. But the gallery copy, the editor and sharing all read imageUri as the working file, so I would have to rework them all. It is smaller to leave imageUri as the working file and remember separately which image the thumbnail shows. showImage already marks the moment an image becomes visible, so I record shownImageUri there and clear it in quitImage. Any non-OK capture result then sets imageUri back to shownImageUri before the optional error. If nothing was shown, that is null, and sharing correctly reports share_no_image. The gallery branch should run only when data carries a Uri. Otherwise the camera has already written to imageUri and we go straight on. I also close both streams after copying.

For recreation I save both Uris in onSaveInstanceState. In onCreate, showImage only works from imageUri, so I first load the shown Uri into imageUri and call showImage. That redraws the thumbnail and sets shownImageUri, or does nothing when it is null. Then I set imageUri to the saved working Uri so an in-flight capture result still lands in the right file. putParcelable with null is fine, and a null working Uri just falls into the existing failure path. The sibling text content screen has the same recreation and gallery-copy gaps. It gets the saved imageUri and a copy of a picked image into the output file before the editor opens.

A test should use a camera that answers RESULT_OK with an empty Intent and assert that the editor is launched on the EXTRA_OUTPUT file. It then cancels the editor and a second capture, taps the Twitter switch and share, and expects the share_no_image toast. That proves a cancelled capture does not leave an empty file as the shared image.